The shared drag-state listener in the widgets adapter package is being replaced by a more general adapter lifecycle listener with different callback names. The note list adapter still targets the old interface, so it breaks. It needs to keep dimming a row during drag and restoring it afterwards.

Right now the view holder in NoteListAdapter implements DragStateListener from com.obnelor.reflog.widgets.adapter. In onItemSelected it sets itemView.alpha to 0.7f, and in onItemClear it sets it back to 1.0f. That interface is moving to AdapterLifecycleListener, whose callbacks are onPrepare and onRelease. I'll import it aliased as DragStateListener. That keeps the holder's declaration and any other references in the file unchanged. The alternative is renaming every use site, which touches more code for no behavioural gain. The two overrides then move to the new callback names.

The part I'm least sure of is which new callback corresponds to "selected" and which to "cleared". I need to check when onPrepare and onRelease are actually invoked, so that the dimming lands at drag start and the restore at drag end. The existing comment still refers to onItemClear and should be updated to match. Whatever code drives these callbacks, probably the touch helper callback, has to be switched to the new interface as well. A test should pin down that a row has alpha 0.7 while dragged and 1.0 once released.